On the pallet screen (JaldaTorFragment), the user saves a pallet from an action menu. That is an awkward and indirect step for the operation users do most. The screen should offer a plain save button that saves the pallet and returns to the supply document. The job 55 screen test should go through that button the way a user would tap it.

Right now the job 55 test types "1" into the pallet's nameInput. It then calls performClick on pallet.binding.actionMenu to save, and waits for SupplyDocumentFragment to come back before pressing primaryButton. Since the pallet screen is getting a dedicated save button in place of saving through the action menu, the test has to target pallet.binding.saveButton. The test's doc comment also says the pallet is "saved by its action menu", so it needs to say "saved by its save button" instead. The layout and fragment wiring for saveButton are handled in the other files. I still need to check that the fragment's save path keeps doing what the action-menu path did: persist the pallet and pop back to the supply document.

I'll trigger the button with StartPath.tap(activity, ...) rather than a raw performClick. Other steps in this flow drive views directly, but a tap helper probably goes through the real touch dispatch, which catches a button that is hidden, disabled or covered. The rest of the test should still pin down the same outcome. The supply document reappears, its primary button accepts it, and the single accepted document is executed on the backend and marked sent, with its lines, boxes and pallet.